HomeFragment2 sets up its horizontal social-links row through LayoutHelper, while other screens such as SubCategoryAdapter now route view helpers through app.util.InputUtils. The fragment should use that shared helper, so there is one place for layout-manager setup and a separate helper does not linger.

In HomeFragment2 the socials block makes the recycler and root layout visible and creates a SocialLinksAdapter. It then calls LayoutHelper.setLinearLayoutManager(0, false, socialsRecycler) to get a horizontal, non-reversed list, sets the adapter, and submits courseSelection.getSocialLinks() to the differ. Other code is moving its small view utilities onto InputUtils; SubCategoryAdapter, for example, now inflates through InputUtils.inflate instead of ViewInflater. This fragment is probably one of the last callers of app.helpers.LayoutHelper.

I'll replace the import and call it InputUtils.setLayoutManager with the same arguments: orientation 0, reverse false, the same RecyclerView cast. I need to check that InputUtils.setLayoutManager builds a LinearLayoutManager with those exact semantics, so the row stays horizontal and in order. I also need to search for any remaining LayoutHelper users before dropping it. A test should confirm the socials recycler gets a horizontal LinearLayoutManager and shows the submitted links.